The Hilt fragment base classes, BaseBillingFragment among them, rely on ComicUtils from the episodes package for their onAttach re-attach state check. That ties generic injection plumbing to an unrelated feature utility. These classes should instead use Hilt's own precondition helper, with the same behaviour and the same message.

In onAttach, BaseBillingFragment reads the existing contextWrapper. It checks that either the wrapper is null or FragmentComponentManager.findActivity on it returns the same activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper behind that check is ComicUtils.checkState, so the billing UI imports a class from app.episodes just for one assertion. The same pattern repeats across many injectable fragment bases in several packages. I'll switch all of them to dagger.hilt.internal.Preconditions.checkState. The Hilt managers these classes already use come from that library, so it is the natural source of the helper.

The condition, the message, and the later initComponentContext and injectFragment calls stay exactly as they are. Only the receiver of checkState changes. I'm assuming Preconditions.checkState takes a boolean and a message and throws IllegalStateException, but I should confirm that ComicUtils.checkState threw the same exception type. Once every caller is migrated, it's worth checking whether ComicUtils still needs checkState at all. A test should attach a retained fragment to a second activity and confirm it still fails with that same message. It should also confirm that a first attach, and a repeat attach to the same activity, still succeed.